In the horizontal flash-sale ("miaosha") strip, every cell, including the empty padding cells, is hard-wired to one fifth of the screen width. The cell width should come from the component's configured item width instead. Then the strip can show a different number of items, or differently sized ones, and its layout stays consistent with its other width-based logic.

Right now both addEmptyView and addItemView build their RelativeLayout.LayoutParams with a width of screenWidth / 5 and a height of MATCH_PARENT. The one-fifth ratio is baked into each call. Any other part of the class that reasons about item size, probably scroll positioning or centering, has to assume the same value. The class has an itemWidth field, so the cleanest fix is to use itemWidth in both places. That gives one source of truth. Recomputing screenWidth / 5 through a new helper would keep the hardcoded ratio and solve nothing. Empty cells and real cells must keep matching widths, or the padding at the ends would misalign, so both methods change together.

I still need to confirm that itemWidth is assigned before these methods run. If it is zero at that point, every cell would collapse. I should also check any scroll or offset math that still uses screenWidth / 5. A test should pin down that each child, empty or real, is laid out at exactly itemWidth wide, including when itemWidth differs from a fifth of the screen.